On the 更多 (more modules) page, the 新闻 (news) and 活动 (activities) entries do nothing when tapped, so school news and activities cannot be opened from there. Tapping them should open the school news page and the school activities page. The home screen's module grid behaves the same way and needs the same fix.

In MoudleMoreAct, the tap handler switches on the module type. Each known type, such as NOTICE or VISITSIGN, launches its own screen and often logs a MobclickAgent event first. There is no case for NEWS or ACTIVE, so those taps fall through and nothing opens. The news module already has screens for these, NewsHomeAct and ActivitiesHomeAct, and each has a static start(Activity). The fix is two new cases that call those starters, placed next to NOTICE. HomeFragment's similar switch needs the same two cases, otherwise the home grid stays broken.

I am not adding Umeng events here. The UmengStatisticalEventSource enum would probably need new entries first, and I have not checked whether they exist. I keep the existing break structure so nothing falls through into VISITSIGN. A test should start on the more page as a teacher, tap news and then activities, and assert that NewsHomeAct and ActivitiesHomeAct are the foreground activities.